The Google sign-in setup in MainActivity is written out twice: once in onCreate and again in onClickYes. Both copies build the same GoogleSignInOptions with the same web client ID, create the sign-in client, and attach a click listener to the Google login button that starts sign-in with request code 13245. Any change to the requested scopes, the client ID or the request code has to be made in both places, and the two can easily drift apart. The sign-in setup should live in one place, and both paths should behave exactly as they do today.

Right now onCreate builds `gso`, with email, the ID token for the web client ID, id and profile requested. It then gets `mGoogleSignInClient` from `GoogleSignIn.getClient`, and sets a listener on `googleLoginButton` that fires the sign-in intent with request code 13245. After setting `whatToDO` and possibly running `login`, onClickYes repeats that block almost word for word. It then fetches `tokenFirebaseMessage` and saves the "contrato2" preference. The duplication is the problem: the request code is also what the result handling probably matches on, so a mismatch would quietly break login.

I'll pull the shared block into one private method and call it from both places. I'll keep the onClickYes copy as the body, since it sits in the same class scope. Order matters in onClickYes. The sign-in setup must still run after the login branch and before the Firebase token fetch and the preference save, so I'll call the new method at that same point and leave those two statements right after it. In onCreate the call goes where the inline block was, just before `googleSetUpButton.setEnabled(false)`.

There is one small difference to check. onCreate used `getTheActivity()` as the context for `getClient`, while onClickYes used whatever its copy used. I need to confirm that both resolve to this activity before settling on one. A quick check should confirm that tapping the Google button after onCreate, and again after onClickYes, still launches sign-in with code 13245. It should also confirm that the token and "contrato2" are still set in onClickYes.